The live navigation manager no longer lines up with the route and screen types the rest of the app now uses. It reaches route serializers through INSTANCE holders, names the summary route by an old holder type, and talks to screen view models through a lifecycle interface and Koin types that the surrounding code has moved away from. Screens need to keep getting their enter and exit notifications, and every route key needs to match what the screens emit. Navigation should behave exactly as before: same start route, same lazy view model creation, same command identifiers.

Today LiveNavigationManager seeds commandFlow with a NavigationCommand at identifier 0. Its route is the serialName of either the fight holder or the drill holder, chosen by startWithFight. A providers map links five serial names to RouteViewModelFactory instances with indices 0 to 4. In init the manager builds the entry for the initial route, stores it in entries, and calls onScreenStart on it if it is a ScreenLifecycle. The lookup path creates entries lazily the same way. navigate calls onScreenStop on the outgoing view model, handles removePrevious, creates the target entry if it is missing, and publishes a new command with a pre-incremented counter. getKoin wraps GlobalContext.getOrNull and throws "KoinApplication has not been started" when it is null.

The need is alignment, not new behaviour. The route holders now expose serializer() directly, the way SurveyRoute already does here, so the INSTANCE hops have to go. The summary route is now SummaryRoute rather than SerializerHolder. The hook for screen view models is BadgeType with onEnter and onExit in place of ScreenLifecycle's onScreenStart and onScreenStop. The Koin accessor now returns yy.d_2 and reads a40.a_2.b. What those last two names mean is unclear to me, and I am taking them as given from the code they now point at. The other files moving in the same direction, such as WorkoutController switching its coroutine types, suggest this is one sweep across the codebase.

I keep deriving every key from descriptor.serialName rather than writing strings by hand. That way the providers map, the initial command and whatever the screens navigate to stay in agreement. The indices passed to RouteViewModelFactory stay the same, 0 through 4, so each route keeps its view model. I keep the safe casts, as? BadgeType. View models that do not implement the hook are then silently skipped, which matches today's behaviour with ScreenLifecycle. I considered a small adapter that keeps ScreenLifecycle alive, but that would leave two contracts for one job. The screen side probably implements only the new one, so an adapter would quietly drop the notifications.

The hook sits in three places where entries are created: init, the lazy lookup, and navigate. It sits in one place on exit, the outgoing view model in navigate. All four must switch together. If one is missed, a screen could get onEnter without a matching onExit, or the reverse. The removePrevious branch and the deferred clearing are untouched, as is the pre-increment that gives the first navigate identifier 1. An unknown route still makes providers return null, so no entry is made, and the lookup's non-null assertion still fails loudly in that case. getKoin keeps the same exception text when the accessor yields null.

The imports for org.koin.core.Koin, GlobalContext and screen.ScreenLifecycle fall away, and SummaryRoute replaces SerializerHolder. BadgeType is referenced without an import, so I should check that it resolves from this package. I also need to look at callers of getKoin to confirm they accept the new return type.

A test should check several things. The five provider keys should be distinct and equal the serial names of the five route types. startWithFight should pick the fight route at identifier 0, and false should pick the drill route. onEnter should fire exactly once when an entry is created, whether in init, lookup or navigate. navigate should call onExit on the current view model before creating the target. The first navigate should emit identifier 1. getKoin should throw the same message when nothing has been started.